The country-selection screen can crash when the "is_ad_enable" preference has no stored value, for example before the server's ad setting has been saved. The same crash affects the designer list and designer profile screens. Each of these screens should treat a missing ad setting as ads off and show no banner, instead of crashing on open, pause, resume or close.

In SelectCountryActivity, onCreate, onPause, onResume and onDestroy each call AppPreferences.getInstance(this).getString("is_ad_enable") and then call .equals("1") on the result. If the preference has never been written, getString probably returns null. The screen then throws a NullPointerException during setup or a lifecycle callback, before the adView null checks run. The server writes this flag at some point, so a screen opened early can probably hit the missing value. The fix is to put the literal first and write "1".equals(...). That keeps the rule that only exactly "1" enables ads, and a null or any other value counts as disabled.

I prefer this to defaulting inside AppPreferences or wrapping each call in a null check. It is a local change, it keeps the four checks identical so the load, pause, resume and destroy calls still match, and it does not alter what other callers of getString receive. SelectDesignerActivity and DesignerProfileActivity use the same pattern and get the same fix. A test should confirm that the banner stays hidden with the setting at "0" and is visible with "1", and that the screen opens without crashing before the flag is stored.